The MenuSections screen frame hands its content only a composer and a changed mask. Content written for renderModalSheet, such as LambdaDispatcher's kind 8 search results, expects the box's scope as its first argument. The frame should pass that scope first so these contents run correctly inside it.

Right now MenuSections builds a Box, with window-insets padding when a style is given and the bare modifier otherwise. Inside that box it calls content.invoke(currentComposer, 0), so the content gets only a composer and a changed mask. The content classes I'm aligning with it, MenuContent and DialogHostContent, now take three arguments: a scope, a composer and an int. The new kind 8 branch in LambdaDispatcher also reads a scope argument before it renders ViewUtils3.SearchContent. A two-argument call doesn't match that shape, so the frame has to supply the scope.

Inside the Box lambda, `this` is the box's scope, so passing it first is the natural fix and matches how renderModalSheet is described. Wrapping the content in an adapter that drops the scope would hide the mismatch rather than fix it. I also want the KDoc to say the content takes the box's scope first. The padding branch stays as it is. Any other caller that still hands in two-argument content probably needs a look. A test should check that the content receives a non-null scope and the composer, both with and without a style.